When the notification screen is opened from the bell, the home screen has already been finished. Pressing back, or the toolbar's up arrow, therefore closes the notification screen and leaves no home screen behind it. Back should instead return the user to a fresh home screen showing Event Info. The test should cover this behaviour.

Today the toolbar navigation listener in NotificationActivityFragment calls finish(). The default back behaviour also just finishes the activity. Home was finished when the bell launched this screen, so nothing sits beneath it in the stack and leaving it drops the user out of the app's main flow. I plan to override onBackPressed so it calls super and then starts HomeActivity. I will point the up listener at onBackPressed so that back and up share one path. MessageActivityFragment has the same shape and needs the same treatment. I prefer this to keeping Home alive when the bell is tapped, because the screens that finish Home probably rely on that.

In the existing notification test I will add a check after the row assertions. It calls onBackPressed and asserts that the activity is finishing. It then asserts that the next started intent targets HomeActivity. Finally it builds HomeActivity from that intent and checks that the fragment in container_body is an EventInfoFragment. That confirms a new Home lands on Event Info by default.